Imgur thumbnail links such as "abcl.jpg" are turned into video links that keep the thumbnail's "l" size suffix, giving "abcl.mp4" instead of "abc.mp4". The video URL should point at the real clip, so the stray "l" needs to be dropped consistently everywhere.

Right now imgurToVideoUrl does the "l.mp4" → ".mp4" replacement first, on the untouched thumbnail string. A thumbnail like "abcl.jpg" contains no "l.mp4" at that point, so nothing is stripped. The extension swaps then produce "abcl.mp4", which keeps the size suffix and probably points at a clip that doesn't exist. The problem is ordering and nothing more. If the suffix strip runs after the .jpg/.png/.jpeg/.gif swaps, it sees the ".mp4" ending and removes the "l". The same ordering bug sits in resolveImgurUrl and convertImgurUrl, so I'm reordering those too and fixing convertImgurUrl's comment to match.

One side effect needs noting. Any name that genuinely ends in "l" before its extension will now lose that character. That is inherent in the simple string approach. Tests should pin down that "abcl.jpg" becomes "abc.mp4", that "abc.png" becomes "abc.mp4", and that an input already ending in "l.mp4" is still stripped.